The repositories in the bdtracker package extend a base class named `em`, and every request method takes its result callback as a type named `bo`. These names say nothing about what the types are, so anyone reading a repository or a view model that forwards callbacks has to open them to learn what they do. The trade repository `wl` should say plainly that it extends the shared base repository and takes a request callback. Behaviour, request parameters and API names must stay exactly as they are. Only the two type names should become readable.

Today `wl` extends `em` and each of its public methods, `z` through `K`, takes a final parameter of type `bo`. The methods build a `TreeMap` of params, probably through the local `params(api)` helper or from the caller's map, and then call the inherited `post(params, SomeVo.class, callback)`. The response class varies by method: `BaseVo`, `AuditTradeGoodDetailInfoVo`, `AuditTradeOrderVo` or `AuditTradeGoodInfoListVo`. Nothing about the requests is wrong. The trouble is readability. `em` is really the base repository that supplies `post`, and `bo` is the callback that receives the parsed result, but neither name shows that.

I am renaming the two types across the project, not wrapping them. I could leave `em` and `bo` in place and add aliases or thin subclasses with better names. That would leave two names for one concept and force callers to pick one. Java also has no type aliases, so a `bo` would not be accepted where a subclass of `bo` is expected unless every signature changed anyway. A straight rename of `em` to `BaseRepository` and `bo` to `RequestCallback` keeps one name for each idea and changes no behaviour.

Inside `wl` the change is purely to signatures. The class declaration changes to extend `BaseRepository`, and each of `z`, `A`, `B`, `C`, `D`, `E`, `F`, `G`, `H`, `I`, `J` and `K` takes a `RequestCallback` where it took a `bo`. The method bodies stay the same: the `api` values, the null-to-empty handling of `status`, `orderId` and `gid`, and the base64 loop over `files` in `K`. `D` still ignores its `amount` argument, and I keep it that way here because this is not the place to change behaviour. In `wl` the callback is used raw, while `BtGameRepository` already parameterises it, as in `bo<RecommendIndexVo>`. I keep each site's current form, raw or generic, so type checking stays the same.

The rename reaches well past this file. `AuditTransactionViewModel` imports `bo` and passes it through to `wl` in `queryOrders`, `loadBalance`, `withdraw`, `transfer`, `createOrder`, `payOrder`, `loadRecords`, `deleteRecord`, `loadDetail`, `uploadInfo` and `uploadFiles`, so its import and parameter types change too. The sibling repositories `vl` and `ul` and `BtGameRepository` in `com.sy277.app.core.vm.main` extend `em` and take `bo` callbacks, so they change the same way. `BtGameRepository` also needs its imports switched to `com.bytedance.bdtracker.RequestCallback` and `BaseRepository`. The type definitions must be renamed in their own source files. Anything else that names `em` or `bo`, such as anonymous callback classes in fragments and activities, probably exists and needs a search before I finish. A `bo` left anywhere breaks the build.

The main risk is a name clash or a reflective lookup. If anything refers to these classes by string, such as ProGuard keep rules, manifest entries or reflection, the rename would fail silently at runtime, not at compile time. I want to check keep rules for the bdtracker package in particular. I also need to confirm that nothing else in the package is already called `RequestCallback` or `BaseRepository`.

Since behaviour does not change, a clean compile of the whole project is the main check. A useful test is a repository test that calls a method such as `wl.C("10", callback)` with a fake transport and asserts the posted params. It should confirm that `api` is `audit_trade_withdraw` and `amount` is `"10"`, and that the callback receives a `BaseVo`. A second case should confirm that `A(null, …)` still sends an empty `order_id`. Those checks prove the rename touched only the names.